In the guild member list, when loading the previous page of members fails, the spinner at the top keeps running. The user is stuck and cannot ask for that page again. A failed load should stop the header spinner, the same way a successful one does.

MemberPreviousPageCallback extends MemberRequestHandle and handles the page that comes before the members already loaded. Its class comment says the results go in front of the loaded ones and the header spinner stops. That stop probably happens only on the success path. When onResult reports a non-zero code, nothing turns the header loading off, so the list stays in its loading state and the top cannot trigger another request.

I plan to override onResult, call super first so the base handling stays unchanged, and then, when code is not 0, find the LoadingListView by R.id.listView in the fragment's view and call setHeaderLoading(false). Keeping this in the previous-page callback keeps the shared base class free of header-specific behaviour. One edge case still needs a look: fragment.getView() could be null if the fragment is gone by the time the result arrives. A test should send a failing code and check that header loading is false. It should also check that a success still behaves as before.